The item list has three faults. Removing a row can leave the selection on the wrong row or past the end of the list. An unselected song row draws its right-hand icon in the wrong place, and its text can run under that icon. A list built as a copy of another list does not keep the original's scroll threshold. Selection should always stay on a valid row, and row icons should show where they belong.

In `removeItem`, after the element is gone, the code steps the selection back whenever `p == this.items.size()`, which means whenever the removed row was the last one. That ties the fix-up to the wrong thing. Removing the last row while an earlier row is selected needlessly moves the selection up. Removing an earlier row while the last row is selected leaves the selected index one past the end. What matters is where the selection now sits, so I'll check `getSelectedIndex() >= items.size()` instead. The copy constructor copies the other layout fields but skips `scrollThreshold`, so I'll add it.

For `rightExtra` on a non-playing row, the icon is placed at `xx + xOffset`. `xx` is probably the text start, already shifted right of the row's `x`, so the icon lands too far right. The clip width `cellWidth - rightExtra.width + 10` also lets text overlap the icon. I'll anchor the icon at `x + xOffset` and clip text to end where the icon starts (`x + xOffset - xx`).

Tests should pin both removal cases: removing the last row while the middle one is selected keeps it, and removing the first row while the last is selected keeps that item. A rendering test should check that a pixel of an unselected row's icon appears at the expected spot.